The tests that share one JVM leak configuration into each other. A test class can point the program at its own temporary SmartSign.xml, but its settings are still read from whichever user configuration loaded first. The cipher panel tests also leave the encrypt, decrypt, timestamp and related switches turned on for every later test class. Each test class should start the way a fresh program start would, and should leave the switches at their defaults afterwards.

Right now every test setup calls Config.setConfigurationFile with a new temporary file. UserConfiguration.getInstance probably caches a singleton in a static field named instance. If so, a test class that runs after another one in the same JVM keeps the settings loaded from the earlier file, and the new path is ignored. Changing UserConfiguration itself just for tests seems heavier than needed. So I'll add one helper, TestHosts.configuration. It sets the file and then uses reflection to set that static field to null, so the next getInstance reads the file again, the way it would at program start. Every test class that currently calls setConfigurationFile switches to the helper, and the ones that then no longer use Config drop the import.

CipherPanelsTest also sets five Config switches to true in its @BeforeClass and never clears them. I'll add an @AfterClass that sets encrypt, decrypt, timestamp, sign-with-encryption and LDAP encryption back to false. I'm assuming false is the program's default, which is worth checking in Config. The reflection depends on the field being named instance, so a rename there would break the helper at runtime, not at compile time.